The chat instance's wiring takes a `CarrotSettings` object and a generically named `TaskRunnable`, which hides what the chat really needs from the application. It should depend on one clearly named holder of the `App`, which also sets up the chat SDK, so the dependency is obvious and easy to supply.

Right now `App` exposes a `taskRunnable` field built as `TaskRunnable(this)`, and `AppComponent` takes a `carrotSettings: CarrotSettings` parameter. The chat really needs only the `App`, since the App also sets up the chat SDK. So the name `TaskRunnable` and the separate settings type point readers the wrong way. I'll add a small class in `app.dispatch`, `CarrotQuestDependencies`, that holds the `App` as a `@JvmField`. `App` will build that instead of `TaskRunnable`. The `carrotSettings` parameter of `AppComponent` changes to that type, and the `carrot.CarrotSettings` import goes away.

I'm keeping the field name `taskRunnable` and the parameter name `carrotSettings` for now. That keeps the rename small and leaves Java callers and the component's call sites compiling without edits to their argument names. I still need to check everywhere `TaskRunnable` or `CarrotSettings` is used, and wherever `AppComponent` is built, because the argument passed there must now be the new holder. Whether `TaskRunnable` can be deleted depends on those uses. A test should show that `app.taskRunnable.app` is the same `App` instance, and that the component builds with it.